The kline fetcher copies open, high, low and last price from the quote into each chart item through opaque `QuoteItem` fields (`m0`, `k0`, `l0`, `f`). These names make the mapping hard to check or maintain. Switch to the descriptively named price fields so the chart mapping can be read directly.

Right now `KlineFetcher` fills `ohlcItem.b`, `c`, `d` and `f` from `quoteItem.m0`, `k0`, `l0` and `f`. Those names say nothing about which price each one holds. `FuturesKLineRequestMerger` does the same assignments into its latest item, so both sites move together. `QuoteItem` carries readable price fields, and I map to those instead: `openPrice` to b, `highPrice` to c, `lowPrice` to d, `priceText` to f. The previous-close line into `n` and the later placeholder-to-"0" handling stay untouched.

The fetched values should stay the same. The thing to check is that each readable field really is the old obscure one. If open and high got swapped, for example, the chart would still compile but draw wrong bars. I also need to confirm that any remaining users of `m0`, `k0`, `l0` and `f` elsewhere switch too.

A test should feed a quote with distinct open, high, low and last values and assert they land in b, c, d and f respectively.